The SecurityRoleDAO test passes even when the database operations it exercises fail. Every step (create, findById, load, remove, store) catches any exception, logs it and carries on, so a broken DAO only shows up as log noise. The create step also records an id it works out itself from the current maximum instead of the id the row actually received, so later steps can look up, load or delete the wrong row. The test should fail as soon as any step throws, and the later steps should work with the id that create really assigned.

Right now each step method opens a connection, calls the DAO, and in its catch block only logs the exception at SEVERE before the finally block closes the connection best-effort. Nothing reaches the caller, so runTest walks through every step and the test reports success whatever happens. The create step is worse: it reads selectMaxId, increments it into a local id, calls dao.create with the clone, and stores that local id on testVO. The comment already admits create takes its id from the auto sequence and not from this value, so once the sequence and the maximum drift apart, findById, load, store and remove all target an id that may not be the row we just inserted.

For the id, I set testVO's id from vo.getId() after create, which assumes create fills the id back into the clone it was given; that is worth checking in the DAO implementation, because if it doesn't, the id will stay at its default and the later steps will fail loudly, which at least is honest. I leave the maxId computation in place; it is unused now but harmless, and I reword the comment to say later tests use the id create assigned.

For failures, I keep the logging and rethrow wrapped in a RuntimeException in every catch, not only create's. Wrapping avoids changing the step signatures, and the finally block still runs so the connection is closed. The comment on the create step changes to say failures now fail the test and stop the later steps. A test should show that a failing create aborts runTest, and that findById and load act on the row create produced.